The data class holding the app's settings (max parallel downloads, folder, view and sort options, theme, accent, last scan time, seen keys) should be known as FileResult. Every producer, consumer and test should use that one name, with the same fields and defaults.

SettingsMapper reads the preferences and fills in defaults for missing ones: ThemeMode.DARK for the theme, the second value of the first entry of SettingsDefaults.choices() for the accent, 0L for the last scan time and an empty set for seen keys. It then builds the settings object positionally and emits it to a delegate typed FlowCollector<Any?>. I am renaming the data class itself, not adding a typealias, so the project has one name for it. That means the constructor call in SettingsMapper has to change, along with every other place the type is named. I keep the argument order and the fields exactly as they are.

Other places depend on the type too. MappedSettings declares itself a Flow of it and casts the collector. SettingsStore types values, the update lambda, the local old and the put helper by it. The riskiest spot is the checked "it as …" cast in SettingsStore.update. The mapper's delegate is untyped, so a stale name there would fail only at compile or cast time, not in the mapper itself. The store test should still assert that an empty store yields the renamed class with 2, the public Downloads path, ThemeMode.DARK, the default accent, 0L and an empty set.